ParticipanteCheckBinding still calls the unclear method k0 to register the participant's pnct list, and it lacks a setVariable override. It should use the standard data binding API, as the other binding classes now do, so that it compiles and updates when pnct changes.

When any of the 0x15 bits of dirtyFlags is set, executeBindings reads participante.pnct, or null if there is no participant. It registers that list at local field id 0 through k0, then reads containsBit(2) and containsBit(1). The other bindings are moving from short names like k0, j0 and c0 to updateRegistration and requestRebind. The registration is what keeps the checks live: a change to pnct should reach onFieldChange for field 0 and schedule a rebind. So I make this call updateRegistration(0, pnct), with the same id and the same nullable value. When pnct is null, the old listener should be dropped and both bits stay false.

ViewDataBinding probably declares setVariable as abstract, so this class needs an override. I return false for now, which means no variable id is accepted through the generic path. The participant then has to be set through its typed setter. I still need to check whether any layout or caller sets the participant by id, because with this override that would quietly do nothing. A test should check three things. Toggling a bit in pnct should re-run the bindings. Swapping in a participant with a null pnct should leave both checks false. setVariable should report false.